The HTTP response handling compiles against RxJava only through short, unclear aliases: a class named m, a package c.a, and operators named a and c. Nobody can tell which call creates an error, which wraps a value and which switches streams. The code cannot be read, reviewed or tested against the normal RxJava 2 API. ResponseTransformer should be written against the standard io.reactivex types with their real operator names. It must keep today's behaviour: data or an empty Optional on code 200, an ApiException otherwise, and network failures mapped through CustomException.

Right now ResponseTransformer leans on m and its overloaded static a. From context, a(new ApiException(...)) produces a failing stream. a(response.getData()) emits a single value. a(ObservableOnSubscribe) builds a stream by hand. Inside handleResult, c is given an ErrorResumeFunction, so it is probably error-resume. a is given a ResponseFunction returning an ObservableSource, so it is probably flatMap. The same name meaning several things is the real problem. A reader has to infer the operator from the argument type.

I am mapping each use to its standard RxJava 2 counterpart by what it receives. Exceptions go to Observable.error. The plain data value goes to Observable.just. The ObservableOnSubscribe lambda goes to Observable.create. c and a in the chain become onErrorResumeNext and flatMap. Function comes from io.reactivex.functions and the Observable type from io.reactivex, so createHttpData's return type changes with it. I am not adding wrappers or renaming the aliases locally, because the rest of the module, including the Api interface, is moving to the same io.reactivex types. Those call sites have to match.

There is one edge case. Observable.just refuses null, and the second ResponseFunction passes response.getData() straight in. A success with no data would fail there, which is why the Optional path through transform() exists. I keep both paths as they are. A test should pin down handleResult end to end: a 200 envelope with data yields an Optional carrying it. A 200 envelope without data yields an empty Optional. A non-200 code yields an ApiException with the server's code and message. An upstream SocketTimeoutException ends up as an ApiException with CustomException.NETWORK_ERROR.